Several methods across the app carry unclear "2"-suffixed names, such as getKind2, getLatestRevisionId2, getText2, saveCheckDownload2 and getPhotoFileNames2. Readers cannot tell them apart from their unsuffixed siblings. They should get descriptive names, with no change in behaviour, so the analytics and read-logging code is easier to follow.

In ViewerHelper's share-view logging, the file type comes from getUploadCode with docItem.getKind2(). For a PdfPageItem the revision id comes from getLatestRevisionId2, while a FileItem uses getLatestRevisionId. The pairing matters: the "2" variant is the document-specific lookup, but the name says nothing about that. A reader has to open both methods to learn which applies. I'm renaming getKind2 to getTypeCode and getLatestRevisionId2 to getLatestDocumentRevisionId, and keeping the instanceof branching exactly as it is. This is a pure rename, not a merge. The two revision lookups probably query different sources, so folding them together would risk changing behaviour.

Every caller has to move with the rename. That includes RevisionActivity, SyncUtil, FileSyncManager, DrawingCompareActivity, ReaderActivity, PdfMarkupFragment and ValnotroDatabase's saveReadDocument. While I'm there, I'll give the other suffixed helpers clearer names too, such as saveDocumentCheckDownload and getAnnotationPhotoFileNames. A clean compile is the main check. A test should confirm that the logged file type and the revId extra are unchanged for both PdfPageItem and FileItem.